Writing a substring through an element of a CHA array, such as names.getAt(1).setContentSubstring(0, 2, "XY"), changes the array's first element and leaves the chosen element as it was. Substring writes should land on the element they are made through. Separately, NumDec items should copy as NumDec, not as NumcDec.

The element wrapper's setContentSubstring simply forwards to item.setContentSubstring(start, end, value). For a ChaItem, that call writes the item's first element, so any element other than the first is never written. The wrapper already knows its index, and ChaItem has an assign(index, start, end, String) overload. So when the item is a ChaItem and the value is a String, I call that overload with this element's index. When the value is a Content that is not a reference, I unwrap it with getActualContent() and recurse, mirroring what the item itself does. References, and every item that is not a CHA, keep the old forwarding path. Routing through assign is simpler than teaching ChaItem's own method about indices, and it leaves the item's direct callers alone.

Alongside this, both copy overloads in NumDecItem end with a fallback branch that builds a NumcDec. That branch should build a NumDec, so a plain NumDec copies as its own type, and the comment in the first copy overload needs to say so. The test should check that copy(null) and copy(null, 1) on a NumDec return a NumDec. For the substring fix, it should build a Cha of length 4 with two elements, write "XY" at 0..2 through getAt(1), and assert that element 0 stays all blanks and element 1 reads "XY  ".